The tests where a player opens their saved Khel Pratibha application, Abubhai Purani Award application or international player registration only check that the right detail screen opens and that the right view call is made with the saved id. Nothing checks that the screen shows the applicant's data. A detail screen that loads but stays blank, or shows the wrong record, would still pass. The tests should confirm that stored details appear on screen. For the international registration, that includes details which come with the registration record itself.

Each of these tests saves an application through saveApplication, opens it with openView, and then calls shown for the expected fragment class, BrataRoDetailFragment, AwardDetailFragment or InternationalPlayerRegistrationDetailFragment. It then compares the id from the last view call with the saved one. That proves navigation and the request. It does not prove that the response reaches the UI. Loading is probably asynchronous, so I need to let the main looper run before I inspect anything. I will idle Robolectric's main looper for two seconds, as the award recommendation test in ScholarshipSchemesJobsTest now does.

To inspect the screen, I will keep the fragment that shown returns and collect every non-empty TextView under its view. That uses the static texts helper now in ScholarshipSchemesJobsTest, which walks ViewGroups recursively. Reusing it avoids a second copy. Checking the whole list is less brittle than looking up specific view ids, which differ per fragment.

I will also make the saved data richer. Khel Pratibha gets a bank_name and Purani gets an address next to first_name. The tests still assert only on "Asha". The international registration is different: it now saves only travel_expenses, and the test asserts on "9876543210". The comment says the applicant's registered details come with the registration. So that number should come from the player's profile data the backend attaches, not from what the test saved. I still need to check that the fake backend really returns that mobile number for the player. One risk is that "Asha" could also appear elsewhere in the fragment, such as a header, and pass by accident. It probably doesn't, but asserting on the saved value keeps the check tied to the stored record.